The auth store backed by SecuredPreferenceStore no longer matches the code around it. AuthStore now declares explicit setToken and getToken functions, and the Rx helpers it uses have been renamed. The check on useSecureStorage calls clearEntry(), whose meaning is unclear and which does not read as a plain check of the flag. The store is also set up with only the per-environment preference name, so its keys may not be kept apart per environment. The store should build against the current contract, honour the flag as a simple read, and keep each environment's data separate.

Today the class exposes `override var token` through StringPreferenceDelegate. That no longer fits AuthStore, which now declares `fun setToken(token: String)` and, per its doc comment, a token read through getToken. A Kotlin property named `token` would produce the same getToken and setToken JVM signatures as those functions and clash with them. So I rename the delegated property to a private `userToken` and add explicit getToken and setToken overrides that forward to it. clear() then sets `userToken = ""`, which still goes through the delegate and, as its comment says, deletes the key from the secure store, and then emits on logoutSubject. The import of mainThreadSchedulers also has to change, because the helper in the extensions package is now subscribeIoMain. I use that in observeAuthChanges, matching how SubscriptionCache composes with it.

Both the init block and the read path test the flag with `useSecureStorage.clearEntry()`. The name is unclear and does not describe a simple read. The comments treat the flag as something that is checked and switched off only on failure, so `useSecureStorage.value` expresses that intent. In SecuredPreferenceStore.init I pass prefName a second time, so the store's key naming is also scoped per environment, not only its preference file. I should confirm the library's init overload accepts that argument order. Since key naming changes, tokens already saved under the old naming may no longer be readable after upgrade, which probably just means one more log-in. That needs a look.

Tests should check that setToken followed by getToken returns the value. They should check that clear() leaves an empty token and emits exactly once on observeAuthChanges, while setToken does not emit. With the flag off, reads and writes should go to plain preferences. A failure during secure-store init should turn the flag off, so later calls use plain preferences.